Two keyboard bugs need fixing. When the keyboard commits a multi-character text, such as a ligature like "لا", the cursor lands before the inserted text, so the next typed letter goes in front of it. Separately, switching between dark and light themes does nothing visible. Inserted text should leave the cursor after it, the same as single characters do. The keyboard background should follow the theme.

In the text-commit path, any composing word is committed first. The text is then passed to commitText with a cursor position of 0. The comment beside that call admits this puts the cursor before the inserted text, while single characters use 1. So typing "لا" and then "م" leaves the new letter ahead of the ligature instead of after it. The fix is to use 1, the same as for single characters. Leaving 0 and moving the selection afterwards would add an extra step for no benefit. A test should type a character after onText and check that the editor text reads in typed order, e.g. "bلام".

goDark and goLight have empty bodies. I'll make each set the input view's background to the matching keyboard colour resource. I'll use a safe call because inputView can be null before the view is created. I also need to check that those colour resources exist. A test can read the view's background as a ColorDrawable and compare it to the expected colour. Shared test helpers need a single-key press that also idles the looper, and a shorter wait when typing.